In the post publishing screen, the local variable that carries the "topics" intent extra, and the topic id taken from a selected block event, is named `currGameForumName`. The value is a topics string, not a game forum name, so the name misleads anyone reading how `viewModel.setTopics` gets its second argument. It should be renamed so it says what it holds. The fragment's behaviour must not change. This is a readability clean-up, so later work on topic selection does not confuse this value with forum names.

There are two places where a local called `currGameForumName` is set and then passed as the second argument to `viewModel.setTopics(topicList, ..., gameId, gameForumId, gameEntity)`. The first is where the fragment reads its activity intent, and there it holds `getStringExtra("topics")`. The second is the `nextSelectBlock` EventBus consumer, where it holds `blockToBean.getTopicId()`. Neither value is a forum name. One is the "topics" extra and the other is a topic id. The name probably dates from an earlier meaning of that argument, and it now hides what actually flows into `setTopics`.

I'm giving both locals the same name, `topicsStr`, because they feed the same parameter and should read alike. It also sits naturally beside `topicListStr` and `topicListStr2` in the intent branch. I'm not renaming the `setTopics` parameter or the `BlockToBean` getter. Those live in other code, and this change stays within this file. Whether their names also mislead still needs a look separately. Both variables are method or lambda locals, so nothing outside their blocks refers to them.

The edge cases here are about scope. In the intent block, the two `setTopics` calls (inside the inner branch and in the `else`) both have to use the new name, and no other `currGameForumName` can be left in that scope, or the code won't compile. In the EventBus callback the local is only used by its one `setTopics` call. `gameForumId`, `gameId` and `gameEntity` stay as they are. Since behaviour is unchanged, a new test adds little. The check is that the fragment compiles and that both paths still pass the same string to `setTopics` as before: opening the screen with a "topics" extra, and picking a block.